The preference store factory in LayoutUtils is built on the Compose runtime's composer class instead of a DataStore implementation. A preference store has nothing to do with Compose, so this dependency is wrong and likely breaks. The store should be backed by a real DataStore that applies migrations and handles corruption.

Right now the factory wraps a detailNavigator, a MigrationsTask list and a corruption handler, then passes them with the scope into androidx.compose.runtime.ComposerImpl. It wraps that object in two PreferenceStore layers. Those four arguments match a DataStore constructor: serializer/producer, init tasks, corruption handler and coroutine scope. So the right type is androidx.datastore.core.DataStoreImpl. ComposerImpl is a Compose runtime internal. Other files across the project are also dropping their references to ComposerImpl in favour of the Composer and ScopeUpdateScope interfaces, so this file's import should go as well.

I keep the argument list, the NoOpHandler fallback for a null handler, and both PreferenceStore wrappers exactly as they are. Only the import and the constructed class change. A test should build a store through this factory and check that a write followed by a read round-trips. It should also check that migrations in the list run once, and that the no-handler path falls back to NoOpHandler.